The preference store's key names are opaque and misleading. The crash-reporting on/off switch hides behind a generic "toggle" name, while a field that sounds like the crash-reporting key actually holds the key for whether consent was asked. Anyone reading the settings screen or the app start-up code can easily read or write the wrong preference. Each key should be named for what it stores, with no behaviour change for users.

Today `SettingsFragment` sets the crash-reporting switch from `fileNames.preferences.getBoolean(fileNames.keyToggle, false)` and reads the same value again in the click handler before showing the restart dialog. `keyToggle` comes from string resource 2131886554, the same one the switch's preference key uses. In `PreferenceStore`, though, `crashReportingKey` is assigned from `keyDefault`, the consent-asked key. So the name that says "crash reporting" points at a different preference than the one this screen controls. That mismatch is the real hazard.

I am renaming the store's fields by meaning: `currentListKey`, `welcomeShownKey`, `consentAskedKey`, `crashReportingKey` (now the 2131886554 key) and `versionKey`. I am also folding the generic read/write helpers into the named methods. I am not keeping aliases, because two names for one key is exactly what caused the confusion.

Here I only swap `keyToggle` for `crashReportingKey`, in the doc comment, the inline comment and both local variables. The resource id, the `false` default and the dialog flow stay as they are. Every other reader of the old names has to move too. `MobileShopperApp.onCreate` uses `crashReportingKey` under its renamed `preferenceStore` field. `MobileShopper.showCrashOptIn` must switch to `consentAskedKey` so it keeps checking the same key. Any remaining callers still need a look.

A test should pin down three things. The switch's initial state should match the value the app start-up reads to decide on crash reporting. `setConsentEnabled` should write that same key. The opt-in dialog check should still use the consent-asked key.